The test classes that open account or main screens each track and close those screens in their own way. AccountScreensTest keeps its own list plus helpers that MembersTest borrows, and ScanRoutingTest has another copy. The one-line "log out if still logged in" check is also repeated across about half a dozen test classes. Every suite should open and close screens the same way, and sign out left-over accounts the same way. That keeps cleanup between tests consistent, so screens and logins from one test cannot leak into later tests.

Today AccountScreensTest holds a static list of ActivityController<LoginInfoActivity>. It has a static loginInfo(intent, list) that builds, sets up and records the screen, and a static close(list) that pauses, stops and destroys every recorded controller, then clears the list. MembersTest reaches into those package-level helpers with its own instance list. ScanRoutingTest has a third copy for MainActivity, which copies the list before clearing it so a screen that throws while closing is not closed twice. The purpose is the same everywhere: screens register handlers on static notifiers such as login changes, and those handlers must end with the test.

A Screens helper already exists with a single shared list of ActivityController<?>. Its open(controller) records the controller, then runs setup and get. Its closeAll() pauses, stops and destroys what was opened. It is package-private, though, so it is probably in a different package from these tests. I make the class and those two methods public and import com.syrovia.weidabase.Screens in the three test classes. I prefer this to generalising AccountScreensTest's helpers because a test class is a poor home for shared infrastructure. It also stops MembersTest from depending on another test's statics. I still need to check how closeAll handles a screen that fails to close, since ScanRoutingTest relied on clearing first.

Call sites become Screens.open(Robolectric.buildActivity(LoginInfoActivity.class)). Where an intent matters, as in MembersTest with shadowOf(main).getNextStartedActivity(), the intent goes into buildActivity. openFromSettings used loginInfo(null, ...), which is the same as building without an intent, so nothing changes there. The @After hooks call Screens.closeAll(). The now-unused imports go: ArrayList, List and ActivityController.

The second duplication is the logout line: if WdAccountManager.isRemoteLogin(), call WdAccountConfiguration.getWdRemoteAccount().logout(null). It appears in AccountScreensTest twice, and also in HomeJobsTest, MessagesTest, SettingRowsTest and TemplatesTabTest, sometimes with fully qualified names. I add a static logout() to AccountSupport that carries the same check, since that class already owns account setup, settle and waitFor. Every site then calls AccountSupport.logout(). Behaviour stays identical: when nobody is logged in it is a no-op. In scanLoginWithoutAnAccountFailsAndStays the following waitFor for !isRemoteLogin stays, because the logout may settle asynchronously.

One edge case is ordering in AccountScreensTest's @After. settle() must still run before closeAll(), so cloud answers land while the screens exist. Logout then comes last. That keeps the order the current teardown already uses. Since Screens' list is static and shared across classes, any test that opens through it must also call closeAll in teardown. Otherwise screens would pile up across classes. The three classes touched here all do. WdAccountManager is still used in AccountScreensTest, so its import stays.

Nothing new needs testing directly. The existing suites are the check. Account screen tests, MembersTest and ScanRoutingTest should still pass when run together in one JVM, showing that screens from one test no longer react to login changes in the next. SettingRowsTest's not-logged-in header and TemplatesTabTest's signed-out local tabs should keep passing after an earlier class logs in, which confirms the shared logout still leaves no account signed in.